The code that turns stream segments into the data sent across the bridge uses misleading local names, probably copied from other handlers. The page URL is called an audio stream URL, the segments are called related items, and a segment's title, preview image and start time are held in variables named uploader name, thumbnail URL and duration. Anyone reading or changing this code can easily mistake what each value is, or pass them in the wrong order. The names should describe what segments actually carry. Behaviour, output values and field order must stay exactly as they are today.

The STREAM_SEGMENTS branch takes a CommentsHolder, a string and a callback. It calls extractorFor on the string, reads streamSegments, and builds one SegmentDto per segment. Each of the four fields is read in its own try/catch, so a field whose read throws stays null and the segment is still added. That matches the comment, which says the list has one entry per segment. The other path, the map over extractor.streamSegments further down, does the same thing in a more compact form. Both work. The trouble is the wording: audioStreamUrl, relatedItems, uploaderName, thumbnailUrl and duration describe a different kind of item than a segment. Right next to them, the code reads segment.title, segment.previewUrl and segment.startTimeSeconds, so the names and the values visibly disagree.

I will rename the values in both places to match the properties they hold: streamPageUrl, segments, title, previewUrl and startTimeSeconds. I am not restructuring the first branch to look like the compact map, even though the second path suggests that form. The goal is clarity with zero behaviour change, and merging the two paths would widen what I need to check. The positional arguments to SegmentDto keep their order: url, title, previewUrl, startTimeSeconds. I should still check that the SegmentDto declaration lists its parameters in that order, so the new names match the slots they fill. The toLong widening and its comment stay as they are.

This is part of a wider naming cleanup. For example, the audio stream DTO field that holds a value like "opus" is being relabelled as codec, and the bridge test is updated to look it up under that key. For segments, the existing tests should pass unchanged. A useful test would fix the segment field order from the bridge, with title, preview URL and start time each in its expected position. It should also check that a segment whose field reads fail still appears in the list with null values.